The doc comment on the searchBar helper in the app jobs test says only that it builds the search screen "as the home's search bar opens it". That is vague. It hides which search bar is meant and why the test builds the intent itself instead of going through the app's own path. Readers need that made clear.

The searchBar helper builds an Intent for DrarorexSearchActivity and puts a chapter id of 0L under the companion's chapter key. The comment says this is the search screen as the home's search bar opens it, with its chapter and hints, none here. That does not say which bar on the home screen is meant. It also does not explain why the test makes the intent by hand. The real reason is that the search bar sits on the home's subjects list, and that list's adapter is made by nothing. So no code path in the app produces this intent for the test to trigger, and the test has to open the screen itself.

I only rewrite the comment, turning it into a multi-line Javadoc block that names the subjects list and states that its adapter is made by nothing. The intent and its extras stay as they are, and no test behaviour changes. If that adapter ever gets wired up, this comment is the place to revisit, probably so the test goes through the real bar.